The professional "nobody has seen" results list shows every UNSEEN result for the professional, including ones someone has already seen. The patient version of this list filters correctly. The professional view should match it and list only results no one has seen yet.

The ListResultatsNoBodySee class has two constructors. The professional one builds an XLaboResultsProfessionnalQuery with the professional's id and status UNSEEN, then calls initAsLoading. Its Javadoc states openly that, unlike the patient constructor, it leaves the noBodySee flag unset. The container therefore asks only for results this professional has not seen. The class name and the patient variant both promise a "nobody has seen" list, so the professional list is really a plain "unseen by me" list. That is the bug.

The smallest fix is to call setNoBodySee(true) on the container before initAsLoading, which mirrors what the Javadoc says the patient constructor does. I keep UNSEEN because the patient variant probably combines the two filters as well. I'll also rewrite the Javadoc so it no longer describes the old mismatch. A test should check that a result seen by another professional is excluded and that a result nobody has seen is still listed.